The ad strategy request in AdStrategyApi is built with JsonRequest builder methods that no longer match the builder's API, now that its setters use a "set" prefix. The call site needs updating so the project compiles again, keeping the request's behaviour the same.

The strategy request chains url, params, successListener, errorListener, method and retryPolicy on the JsonRequest builder, plus shouldCache(false). The builder has probably been changed elsewhere so those setters carry a "set" prefix, which leaves this call site out of step. I rename each call to its prefixed form: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy. I keep shouldCache unchanged, because it still exists under that name. The values stay the same: method 1, a DefaultRetryPolicy of 30000 with 3 retries and a 1.0f multiplier, and the empty JSONObject body.

I could add the old names back on the builder as aliases, but that would keep two naming styles alive. Updating the callers keeps one style. Other call sites that use the builder probably need the same rename, so I still have to search for them. A test should confirm that the built request carries the same URL, method, body, listeners, retry settings and cache flag as it did before the rename.